On the calendar daily view, closing the notification nudge banner only hides it for the moment. The flag behind the banner is flipped in memory, but the stored nudge status stays at SECOND_MED_DONE. Every refresh and every day selection recomputes visibility from that stored status, so the banner comes back after the user closed it. Closing the banner should record the dismissal, so it stays closed until the status changes again. Preference reads in this screen should also go through one shared preferences owner, rather than a mix of a view-model singleton and a separate field.

Right now the fragment computes nudge visibility in two places: when the selected offset is set, and in the refresh path after `refreshHomeState()`. Both compare `BaseViewModel.getInstance().getNotificationNudgeStatus()` against `NotificationNudgeStatus.SECOND_MED_DONE` and write the result into `homeViewModel.nudgeVisibleFlow`. The compose block renders `NotificationNudgeBanner`, and its `onDismiss` only sets that flow to false. Nothing touches the persisted status. So the next refresh or day tap reads SECOND_MED_DONE again and the banner reappears. That is the bug.

The fix belongs in the dismissal path, not in the visibility check. The dismiss handler already does what is missing. It saves `NotificationNudgeStatus.NONE` through `SharedPrefManager.getInstance().saveNotificationNudgeStatus` and then calls `homeViewModel.dismissNotificationNudge(requireContext(), !isSuccess)`. Its comment says a failed result is passed on inverted, so false from the nudge becomes true. I want the fragment to render a composable that takes the fragment itself, `CalendarNudgeContent(this@CalendarDailyViewBindingFragment)`, and probably wires that handler in. That way the banner's callback reaches both the stored status and the view model without duplicating the logic inline. I could have kept `NotificationNudgeBanner` and expanded its lambda, but then the save-then-notify sequence would exist in two places. The daily reminder screen would also still need its own reset.

The visibility state should live under the view model's own name for it, `_showNotificationNudge`. Every place the fragment touches it has to switch over: the two assignments, the `collectAsState()` in the compose block, and the `lifecycleScope` collector that toggles `notificationNudge.isVisible`. If any of these kept the old flow, the container view and the compose content could disagree. The result would be an empty visible container or a hidden banner. I still need to confirm `_showNotificationNudge` is reachable from the fragment, since the underscore usually marks a private backing field.

On preferences, the view model has already moved from `BaseViewModel.prefManager` to `SharedPrefManager.instance`. The reminder screen and dismiss handler write through `SharedPrefManager.getInstance()`. The fragment should follow suit. Calls that went through `BaseViewModel.getInstance()` become `SharedPrefManager.getInstance()`. That covers the nudge status reads and the context passed to `getLong2` for "MAFF_MASCOT_LAST_CLOSED". The old `mSharedPrefManager` field becomes `prefManager`, used for the user id in the "homeLoad" trace, the last-open-date check, the "Continue from Day" mascot label, and the context for saving "KEY_FREE_TRIAL_SNACKBAR_SHOWN_ON". These keys and values stay the same; only the accessor changes. I'll check that `prefManager` and `homeViewModel` are visible outside the fragment, because the dismiss handler reads `fragment.homeViewModel`.

For edge cases: if the status is anything other than SECOND_MED_DONE, the banner must stay hidden on both paths. After a dismissal writes NONE, the refresh path must compute false. A dismissal that reports failure must still clear the stored status, while passing the inverted flag on to the view model. Turning a daily reminder on also writes NONE, so coming back to home after that should not show the banner either.

Tests should pin down a few things. With the stored status at SECOND_MED_DONE, selecting a day shows the banner and the container. Dismissing it persists NONE and calls `dismissNotificationNudge` with the negated result. A following refresh keeps the banner hidden. The mascot-closed and free-trial snackbar keys still read and write the same values through the new accessor.